After a championship has been played through to the final, a friendly match that ends level does not end as a plain draw. It seems to pick up knockout rules from the finished championship. A drawn friendly match should always end as a draw, with no shootout, and return to the friendly match menu.

When a match ends level, CGame switches on matchType. Cases 0 and 1 take the ordinary draw path, which starts with teamScores[teamPlayer]++. The other cases probably lead to extra time and a shootout. A friendly match probably does not reset matchType, so after a championship final it keeps a knockout value. A drawn friendly is then treated as a knockout game. Resetting matchType wherever a friendly starts would depend on every entry path getting it right. I would rather make the draw logic itself decide: when gameType is GT_FRIENDLY, the switch takes case 0.

To test this, I extend ChampionshipTest past the won final. It skips the logo and splash, starts a friendly match, finishes it 0:0, and expects to land on TYPE_MENU_FRIENDLY_MATCH with gameType still GT_FRIENDLY. For that, HockeyRun needs instance helpers for skipping the logo and splash and for starting a friendly match from the main menu. The existing static builders should then call these helpers.